The paid-orders request in the "my course" fragment still builds its request body through ParamsUtil. The base library's body-building helper is now RequestBodyBuilder, so this fragment should use it. Sending the account parameter and loading paid orders must keep working as before.

Right now the fragment checks EduolGetUtil.isNetWorkConnected and that the user is not null. If both hold, it puts the account as a string under "account" and passes ParamsUtil.build(params) to mPresenter.loadPaidOrders. Other files in the same effort are also moving references to new locations, such as CourseNews and RoundImageView. This fragment's part is the body builder: I swap the ParamsUtil import for com.taltevan.base.util.RequestBodyBuilder and call RequestBodyBuilder.build(params) at the same spot. I'm not adding a local wrapper or keeping both imports, because that would leave the old reference in place.

I'm assuming RequestBodyBuilder.build accepts the same map and returns the type loadPaidOrders expects. I still need to check that against the presenter's signature. The offline branch stays untouched. A test should confirm that a connected, logged-in user triggers loadPaidOrders with a body containing "account" as a string, and that no call happens when the user is null or the network is down.